Java callers, such as the report screens, need to read the current shift's state from a SessionManager: whether a shift is open, its id, opening cash, start time, start millis and cashier name. They need it for the session's active outlet, without passing an outlet id. Today there are no static-style entry points they can call by those names, so those call sites cannot resolve cleanly.

SessionManager already has a companion helper, saveShiftFor, that forwards to the instance saveShift for Java callers. The instance shift getters, isShiftOpen, getShiftId, getModalAwal, getShiftStartTime, getShiftStartMillis and getCashierNameShift, probably take an outletId that defaults to the active outlet. Java cannot use Kotlin default arguments unless there are overloads, so a Java call like SessionManager.isShiftOpen(session) has nothing to bind to. I could add @JvmOverloads to each instance method, but the Java code names these as static calls taking the session. So I am adding @JvmStatic companion forwarders that take the SessionManager and call the instance getter with the outlet defaulted. That matches the existing saveShiftFor pattern.

Each forwarder only delegates and adds no logic. getShiftStartTime keeps its nullable String return and getCashierNameShift stays non-null. Some callers, like the shift screen, move to the explicit session.isShiftOpen(session.getActiveOutletId()). That form and the forwarder should agree. A test should check that each static getter returns the same value as the instance call for the active outlet, including after the active outlet changes.